Screens log analytics events through several different logEvent entry points, some in the old analytics packages, and they name the argument differently. Every screen should log through one tracking entry point. That entry point reads the tracking state at call time, so events reach Firebase only while tracking is Active.

Right now RideCreationFragment imports logEvent from app.analytics and calls it with an eventType argument. It does this in two places: in showCancellationNote, when a note carries an analyticsEvent, and in the reminder button handler, after the ReminderAction cast. Other screens import analytics.logEvent instead. I want all of them on app.tracking.logEvent. That function takes an AnalyticsEvent named event, plus optional EventParameter data, and sends the payload to whatever eventState currently holds. AnalyticsEventType is now a typealias for AnalyticsEvent, so the note's event and the button's event should still type-check against the new signature. The fragment needs only a new import and a renamed named argument. I won't reach for the TrackingEvents object wrappers, because the top-level function is the direct path.

The logging order stays the same. The cancellation-note event is still logged even when there's no message. A null reminder action still returns before anything is logged. A test should show that a logged event reaches Firebase while tracking is Active and is only written to the log when tracking is Inactive. It should also show that an invalid name is skipped with a warning.